The visible-range scroll listener reads the first visible position, last visible position and item count through cryptic short method names on the layout manager. These names are unclear and may not match the real public API. The listener should use the standard, readable LinearLayoutManager calls so it is understandable and maintainable.

In onScrolled, VisibleRangeScrollListener takes the LinearLayoutManager from getLinearLayoutManager and calls n2, q2 and k0 to get the first visible position, the last visible position and the total item count. What those names mean is unclear. The variable names only suggest it, so a reader can't check that the right values are read. The public LinearLayoutManager API has findFirstVisibleItemPosition, findLastVisibleItemPosition and the itemCount property, and those say exactly what the variables hold. I'll switch to them rather than add wrapper helpers, because the public calls already read clearly.

The NO_POSITION check on both ends stays as it is. That means an empty list, or a layout with no visible child, is still never reported. A similar LinearScrollListener elsewhere uses the short names e2, h2 and b0 and gets the same fix. Other listeners that use them probably still need a look. A test should scroll a populated list and check that the reported first and last positions and the total match the adapter. It should also check that an empty list reports nothing.